After saving the pregnancy ("huaiyun") settings, the app freezes for a moment before it goes back to the main screen. The success message should stay visible for about 300 ms and then navigation should happen, without stalling the thread that delivers the save callback. The app should stay responsive during that wait.

Right now the save-success callback in SettingsHuaiYunLeftFragment shows the SVProgressHUD success status and stores user_type 2. It then calls SystemClock.sleep(300) before it unwinds the stack through ActivityStack.returnToMain, overridePendingTransition and finishAll. If the callback arrives on the main thread, that sleep freezes the UI. The HUD cannot animate or redraw while the thread is blocked, so the pause that is meant to keep the HUD visible works against itself. I'll post the navigation block to the activity's decor view with postDelayed at 300 ms. That keeps the same delay but frees the looper. Keeping the sleep and hopping threads would only make things more complicated.

The order inside the block has to stay the same. overridePendingTransition must follow returnToMain, because it applies to the start or finish just requested. The same blocking pattern exists in SettingsHuaiYunRightFragment3 and in SettingsBobyActivity, so they change alongside this one. Left open: the activity could be finishing before the runnable fires. A test should check that the callback returns at once and that navigation happens only after the delay.